On the pad's landscape screen, the white bottom and right panels are drawn over buttons and student avatars that the layout places on top of them. Those controls are hidden from teachers. Tests should catch this by checking what is actually drawn.

ShadowLayout gives itself a 4dp elevation whenever it has none of its own. A raised view is drawn above every unraised sibling, so the panel ends up covering the controls that the layout stacks over it: 手动分配, 确认, 开始分配 and the student grid. The fix is to drop that default elevation and leave only the white background. Giving every overlaid control an elevation would also work, but it is fragile and has to be repeated in each layout. Views that set their own elevation keep it.

To pin this down, AssignTest runs under the pad's landscape qualifiers in native graphics mode. It asserts that each control is uncovered by comparing its own drawing with the drawn root view. StartApp already renders a view to a bitmap inline, so I'm moving that into a shared drawn(View) helper in AppTestSupport. Both StartApp and the new check use it. The helper clamps width and height to at least 1 so that unlaid-out views don't break Bitmap.createBitmap.